Toasts that the settings screens try to show never appear. The settings helpers post their messages to a toast event under a name the main view model does not expose. Those messages should reach the same toast observers as every other toast in the app.

MainViewModel exposes a single toast event, toastState, which is a SingleLiveEvent created in the constructor. The settings helpers post to an event named toastMessage, so their messages go nowhere the activity observes. There is already a pattern in this class for this mismatch: passcodeRequestEvent is assigned the same object as passcodeRequest, so setting one notifies the observers of both. I follow that pattern. I add a final toastMessage field and assign it toastState. I don't create a second SingleLiveEvent, because that would need its own observer. I also don't rename toastState, because other code probably reads it under that name.

Since both names point to one object, a value posted through either one fires the existing observers. An observer attached through both names would probably get the same event twice, so the observing side still needs a look. The settings helpers also need a check that they really reference toastMessage on this view model. A test should post through toastMessage and assert that an observer registered on toastState receives the value. It should also assert that the two fields are the same instance.